The flow controller launches several screens (result details, checklist, test, playback, base-file selection and calibration send) by passing extras under string keys typed inline. Each receiving activity reads those keys separately, so a typo or rename on either side silently breaks the hand-off: the value just arrives as null or zero. The base-file selection also uses a bare request code that has to match the caller's result handling. I want these launches to use the keys and request code the receiving activities already define, so sender and receiver cannot drift apart.

Right now each launch helper builds its Intent with hard-coded strings: "result" for ResultDetailsActivity, "index" for CheckListActivity, "test_type" for TestActivity, "file" and "length" for the playback intent, "mode" and "results" for SelectEntriesActivity, and "duration", "sendMode" and "send_data" for the calibration SendActivity. showBaseFiles also passes a literal 107 as the request code, with a comment warning that it must match onActivityResult. Nothing ties these strings to what the activities read. A mismatch fails quietly: Bundle.getInt returns 0 for a missing "length", and object getters return null.

My plan is to swap each literal for the constant on the receiving class: ResultDetailsActivity.EXTRA_RESULT, CheckListActivity.EXTRA_LIST_INDEX, BaseActivity.EXTRA_TEST_TYPE, PlaybackActivity.EXTRA_FILE and EXTRA_LENGTH, SelectEntriesActivity.EXTRA_MODE and EXTRA_RESULTS, and SendActivity.EXTRA_DURATION, EXTRA_SEND_MODE and EXTRA_SEND_DATA, plus BaseActivity.REQ_BASE_FILES for the request code. Because nothing outside this class should need editing, those constants probably already exist. Before relying on them I need to check each one's value against the literal it replaces, and check that REQ_BASE_FILES equals 107 and that the handler compares against it. If any value differs, the behaviour changes in a way that is hard to spot.

Some strings stay as they are. In the playback helper, result.getString("file") and result.getInt("length") read from the incoming result bundle, not from the outgoing intent, so those keys belong to whoever builds that bundle. The same helper also puts a literal "duration" extra. I am leaving it alone because I have not confirmed which activity receives that intent or what constant it uses. The checklist index is still put as a byte, so the reader has to keep using a byte getter under the new key. Only the key name changes, not the type. Likewise, SendMode.CALIBRATE and the duration of 8 stay as they are in the calibration launch.

A test should launch each of these helpers, capture the started Intent, and assert that every extra is present under the key the receiving activity reads. It should also check that the byte index round-trips as a byte and that the base-file request code equals what onActivityResult matches. Asserting against the receiver's own constants means a future rename on either side fails the test instead of failing quietly at runtime.